The codebase still refers to the unit value as `UnitValue.INSTANCE`. It should consistently use the standard `Unit.INSTANCE` instead, so every place returns and compares the same singleton. Otherwise the frame clock's latch wait and the many lambdas and composables that return unit disagree with the rest of the project.

In `FrameClock`, the latch wait uses `UnitValue.INSTANCE` in three places. It does so when the latch flag is already set, when a freshly registered `CancellableWaiter` is resumed immediately because the flag flipped under `latch.lock`, and when `waiter.getResult()` returns something other than the suspended marker. Callers probably compare that value against the standard unit singleton, or pass it straight through as a `Unit`. So it should be `Unit.INSTANCE` everywhere, and the separate `UnitValue` type should go away.

This is a plain rename, with no change to control flow. The suspended check still compares by identity against `suspended`, so only the non-suspended value changes. The same swap has to happen in every other file that uses `UnitValue`. That includes the return paths in `ScopedRunner`, `SceneTransitionAction` and `FrameTask`, the `unit` locals in `CollectorAdapter` and `InvalidationLambda`, and the `pointerInput` key in `VncSettingsUi`. Imports may also need adjusting, and I still need to search for any remaining `UnitValue` references. A test should check that a wait on an already-open latch returns `Unit.INSTANCE`, and that a wait resumed after the latch opens does too.